On the classroom list screen, a failed request leaves things stuck. If the network drops, the user gets no message. The refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed, so rows go missing. An empty response body also crashes the screen. A failed request should tell the user the connection failed and end the gesture, and the next load-more should fetch the missing page again.

Right now `onError` in `ClassroomActivity`'s request callback only logs the exception. It never calls `finishRefreshing` or `finishLoadmore` on `adminterRefresh`, so the pull indicator stays up. The load-more gesture has probably already advanced `page` before the request goes out, and nothing gives that page back on failure, so the next pull asks for the one after it. `onResponse` has a separate problem. Gson turns an empty body into null, so `bean.getResultCode()` throws, and the else branch would throw again on `bean.getMsg()`. I'll reuse the project's `UtilBox.TER` helper for the error feedback instead of writing a new Toast. It probably shows the standard "网络连接失败，请重试" message, but I still need to check that. I step `page` back only when it is above 1, so a failed first load or refresh never pushes it below the first page. Then I finish both gestures behind the same null check the success path uses, because a response can arrive after unbinding. In `onResponse` I add a null check on `bean` before the result code. A null bean falls into the else branch, which finishes both gestures and shows a toast only when the bean is not null.

The test should start the screen and wait for the first 10 rows. Then it cuts the network, pulls to load more, and waits for the connection toast. After that it restores the server and pulls again. It should then see exactly 15 rows, which shows the failed page was requested again rather than skipped.